The shared helper libZendeDex exposes terse accessors such as gc(), gx1(), gd2(), gp1() and fp(). Callers across the importers and actions read poorly because nobody can tell what gc() or fp() returns without opening the helper. Some of these already have descriptively named duplicates (getPdfExtension, computeInsertPosition), so the API offers two names for the same value. The helper should expose one clear, self-describing name per value so call sites read naturally, and every caller, including the PDF comment importer, should use those names.

Right now PdfCommentImporter reads and writes the comment id attribute through libZendeDex.INSTANCE.gc() in three places: in isValidCommentNode, when setting attributes on a freshly created comment node, and in commentAlreadyExists. gc() just returns "commentID", and its javadoc calls it the attribute that keeps a PDF comment's id. The problem is only naming. The same helper also has gx1/gx2, gd1/gd2 and gp1/gp2/gp3 for file extensions, and fp for the insert position. For gp1 and fp there are already methods with readable names: gp1 delegates to getPdfExtension, and computeInsertPosition delegates to fp.

I want one readable name per value rather than more aliases. So I rename gc to getCommentIdAttribute, and do the same for the extension getters. I fold gp1 into the existing getPdfExtension and fp into computeInsertPosition, moving the ternary logic into that method. Keeping the old short names as deprecated forwarders is possible, but every caller lives in this project, so I remove them and update all call sites. Those are ContentImporter, MapContentImporter, ExcelImporter, PptImporter, WordImporter, LinkTableRangeAction and LinksTest. The ds("...") lookups stay as they are; I don't touch those strings.

Behaviour must not change. The attribute key stays "commentID", so comment nodes already saved in maps are still recognised by isValidCommentNode and commentAlreadyExists. The insert position still returns size for -1 and index + 1 otherwise. LinksTest should assert both cases through computeInsertPosition. Compiling the project confirms no caller is left on a removed name.